In the Portland jobs test, the comment gives a single published sunrise of 5:21 AM. The assertion, though, accepts either 5:21 or 5:22 AM. The comment should explain that almanacs differ by a minute depending on the point taken, so the tolerance doesn't look arbitrary or like a mistake.

The test scrolls the pager to the page for 21 June 2024 and joins the screen texts, with narrow no-break spaces swapped for plain spaces. It then checks the result against a pattern that allows "5:2[12] AM", "9:03 PM" and the label Portland. The comment above it cites one published sunrise of 5:21 AM, which doesn't match the wider pattern. A reader could take the 5:22 branch for a fudge hiding a calculation error, or tighten the pattern back to 5:21. The real cause is that different almanacs report 5:21 or 5:22 for Portland, depending on which coordinates they use for the city.

I'm only rewriting the comment, so it says sources differ on sunrise by the point taken and agree on 9:03 PM PDT for sunset. The regex and the assertion stay as they are. I'm not narrowing the pattern to one minute, because the app's coordinates for Portland may reasonably fall on either side of that rounding boundary. The pattern still requires the exact sunset and the location label.